The Facebook login listener callbacks in UmengFaceBook name their action parameter `i`. That makes the error and cancel log messages, which print it, hard to read. The callbacks should use a descriptive parameter name. Login behaviour and the log output must stay exactly the same.

In the auth listener, `onComplete`, `onError` and `onCancel` all take an `int i` after the `SHARE_MEDIA` argument. `onError` and `onCancel` pass it into `QuickSDKH.debugToastLog`, so `"登陆错误" + i` and `"onCancel" + i` show up in logs with a meaningless name behind them. The value is the action code the SDK reports, so I'll rename it to `action` in all three overrides. That keeps them consistent, even though `onComplete` never reads it. Across the project, the other placeholder names like `b`, `flag` and `arg0` are getting the same treatment.

This is a pure rename. The parameter types and order stay as they are, so the overrides still match the listener interface. The string concatenations produce identical text, and the `uid` null/empty handling in `onComplete` is untouched. No caller changes are needed, because Java matches overrides by type, not by parameter name. A compile of the module is the real check. If a test exists, it should only confirm that the error and cancel toasts print the same messages as before.